The page-state dispatch in EditStoreView2 reads as though it pauses, resumes and reloads pages, and the adapter it calls talks about load, load-more and refresh completion. What it actually does is report an outcome: no network, no data, or a failed load. The names hide this, so nobody can tell from the code which user-facing state a result code leads to. The store view, the download and album tabs, their dispatchers, the adapter and its state listener should all be named after the outcome they report, with no change in behaviour.

Right now `dispatchStateWithId` maps `NO_NETWORK` to `pausePageAt`, `NO_DATA` to `resumePageAt`, and the error codes, `REQUEST_FAILED` and the default case to `reloadPageAt`. Each helper looks up the `ResourceIconAdapter` in `pageMap` and calls `notifyLoadMoreComplete`, `notifyLoadComplete` or `notifyRefreshComplete`. None of them pauses, resumes or reloads anything. They only clear `loading` and pick a `LoadStateListener` callback based on item count, and for the failure path on `pageIndex`. The same mismatch shows up in `DownloadDispatcher` and `ListenerDispatcher`, where `startTask`, `pauseTask` and `cancelTask` do the same forwarding. So the problem is naming, not logic.

I'll rename along the axis that actually varies, which is the outcome: no data, load failed, no network. That applies to the view helpers, the dispatcher methods, the adapter's notify methods and the listener callbacks, including the start-of-load callback. Renaming only the view helpers would leave the adapter vocabulary ("LoadMoreComplete", "RefreshEmpty") just as misleading one level down. I'll keep the code-to-method mapping and every branch body exactly as it is, including the item-count and `pageIndex == 0` checks, so this stays a pure rename. Because `LoadStateListener` is an interface, every implementation has to be renamed in step. Those implementations probably live in the tab fragments or the store view's owner, and I still need to find them all. The compiler should catch any I miss. The callers in `AlbumTabFragment` and `DownloadTabPage` switch to the new dispatcher names as well.

A test should pin each result code to the listener callback it ends up triggering, with both an empty and a non-empty adapter. For the failed-load path it should cover `pageIndex` zero and non-zero. It should also confirm that a missing `pageMap` entry or null listener is still a no-op.